Schedule times entered as 12 AM come out wrong. The 24-hour start and end times keep them as "12:<minute>", which reads as noon, when midnight means "00:<minute>". Both fromTime and toTime should turn 12 AM into hour 00, so schedules starting or ending at midnight mean what the user picked.

Right now the fromTime getter parses fromHour and adds 12 only when the time is PM and the hour is below 12. That handles "03" PM becoming "15:00" and "12" PM staying "12:00". On the AM side nothing happens, so "12" AM passes through unchanged as "12:00". The comment even states this as intended, but it is plainly the noon value. toTime has the same rule built on isToAM and toHour. The fix is the mirror case: when the time is AM and the hour equals 12, set hour to 0. The existing zero-padding then produces "00", and I update the comment to match.

Keeping this as an else branch on the same condition leaves the PM path untouched. The getters still write back into from and to, so equals, hashCode and what gets parceled or serialized change for stored 12 AM values. Callers that compare against "12:xx" probably need a look. Tests should pin that 12 AM gives "00:<minute>", 12 PM gives "12:<minute>", 11 PM gives "23", and 01 AM gives "01", for both getters.